The trigger settings action still targets the old diagnostic servlet base class and the retired trigger, file-utility and file-info classes. The rest of the actions package is moving onto the shared handler base and the current utility and trigger APIs, so this action no longer fits with them. Bring it onto the same foundation. Listing, editing, deleting and saving triggers must keep working: the same form fields, the same flag bits, the same expiry handling, and the same page title and breadcrumbs. The aim is one consistent handler model across the actions.

Today `AppSettings` extends `BaseDiagnosticServlet` and overrides `handleRequest`. It navigates with `redirectTo`, sets the title with `storeString` and the breadcrumbs with `storeTable`. For trigger data it uses `license2.Trigger` and `license2.TriggerManager`: it lists with `getHandlers()`, converts each entry with `toConfig()`, and registers new ones with `addHandler`. It formats dates through `com.velronia.util.FileUtils` and checks files through `FileInfoReporter.createOperations().canAccess(file)`. The sibling actions (`ExplorerAction`, `KeyCheckPage`, `EscapeTestPage`) are being moved onto `SynaManHandler` with `handle()`, `dispatchToJsp`, `setDeeperPageTitle`, `setBreadcrumbs` and `FileUtil2`. If this class stays on the old base it is left behind on an API the rest of the package is dropping.

The fix is a straight port, not a redesign. I change the base class to `SynaManHandler` and rename the override to `handle()`, still calling `super.handle()` first as before. Every `redirectTo` becomes `dispatchToJsp`, and the title and breadcrumb calls move to their new names with the same arguments. I also considered keeping a thin adapter on the old base class, but that would leave two handler models in the package. The whole point is that actions look alike, so I rule it out.

The trigger model moves to `util.TriggerManager` and `util.TriggerRule`. Listing uses `getTriggers()` and `toBean()`, and creation uses `addTrigger`. The accessors map one to one: expiry time becomes `getExpirationDate`/`setExpirationDate`, flags become `getTriggerTypes`/`setTriggerTypes`, the path filter becomes `getPath`, the file pattern becomes `getFileName`, and the name becomes `getFriendlyName`. Two field names in the new type are unclear next to the form data: `getExecutable`/`setExecutable` take the slot that held the OS username, and `getUserLogin`/`setUserLogin` take the slot that held the notes. I keep the pairing symmetric. Whatever the edit view reads from a getter into a request attribute, the save path writes back from the matching form value through the same property. That way an edit round-trip does not shuffle fields. I will check against `TriggerRule` itself that these properties mean what the form expects.

The edge cases stay as they are. When the expiry value is `<= 0`, the edit view takes the "no expiry" branch; otherwise it formats the date through `FileUtil2.formatDate`. The flag bits remain 1, 2, 4 and 8, tested with the same masks on read and combined with `|=` on save. A negative index still means create a new `TriggerRule` and add it; a non-negative index fetches from the list by position. Delete still removes by position straight from the list that `getTriggers()` returns. That only works if the new manager hands back its live list and not a copy, and I still need to confirm this. Saving still ends with `saveTriggers()`.

The file check becomes `FileInfoPrinter.createFileOperations().isExecutable(file)`. That is a narrower name than `canAccess`, and the validation message for this branch reports that the named file fails the check. The new method should match what that message tells the user, and I will confirm this against `FileInfoPrinter`. Beyond this class, anything that still names `BaseDiagnosticServlet`, the `license2` trigger classes or `FileInfoReporter` needs a look. The JSP also reads the beans produced by `toBean()`, so its property names may need to follow the new type.

Tests should cover these behaviours. Listing puts one bean per trigger into the request attribute. Deleting position N drops exactly that entry. Editing a trigger and saving it unchanged keeps every field and every flag bit. A zero or negative expiry takes the empty branch, while a positive one is formatted. Saving with a negative index adds a new trigger and persists it. `handle()` sets the title and breadcrumbs and defers to the superclass first.